UserPositionApiService is hard to read and maintain. Its annotations and return types go by short, opaque names such as e_2, o, c_2, n_2, s, b_2 and m_2, so nobody can see at a glance which HTTP verb, encoding or parameter binding each method uses. This service and its sibling API services should use the standard Retrofit annotation names and RxJava types. The HTTP contract must not change: the same verbs, paths, form field keys and result types for creating, updating and deleting a user's work experience entries.

The interface has three methods today. createExperience carries e_2 and o("user_experiences"), returns m_2<CreateExperience>, and tags each argument with c_2 and a form key. updateExperience carries e_2 and n_2("user_experiences/{id}"), binds the id with s("id"), sends the same c_2 fields and returns m_2<EmptyMessage>. removePosition carries the m.b0 b_2 annotation on "user_experiences/{position_id}" and returns g.a.b_2. That return type has to be written fully qualified because its simple name clashes with the imported annotation. Nothing in the names tells a reader what any of this means.

The mapping is clear from how the annotations are used. The other UserPositionApiService in the artstation package declares the same paths with readable names: FormUrlEncoded and POST on "user_experiences", PATCH with Path("id"), and Field for each key. By that match, e_2 is FormUrlEncoded, o is POST, c_2 is Field, n_2 is PATCH, s is Path and b_2 is DELETE. On the Rx side, m_2 becomes io.reactivex.Observable and g.a.b_2 becomes io.reactivex.Completable. I keep Completable qualified inline in removePosition because it appears only once there. I rename rather than add wrapper types or a separate facade, because the goal is only readability; a new layer would add indirection without changing any behaviour.

The edge cases are all about keeping the wire contract exact. Every form key stays the same string. The location argument still goes out as "country", next to a separate "city". works_currently stays a boolean field. updateExperience still returns EmptyMessage, not the updated entry. The path placeholders {id} and {position_id} must still match their Path names, or Retrofit fails when it builds the request. The same renaming goes through UserApiService and AssetsApiService, covering the Single, Maybe, FieldMap, Multipart, Part, Headers and Body cases. Callers that import the short Rx names probably need updating too, and that still needs a look across the project.

A test should run each method against a mock HTTP server. It should check the verb, the path with the id filled in, the form-urlencoded content type for the two form methods, and the exact field names and values in the body. It should also check that removePosition completes on an empty success response.